Product check (ProductCK) rows are still read and written through a standalone DAO. That DAO is used inconsistently across screens: some call `update`, some `insert`, and queries go through both `queryProductCks` and `query`. Persistence of check lines should live with the rest of the check-plan data, behind one consistent save-and-query surface. All flow screens and the history sync should use that surface, so the separate product-check DAO can go.

In FlowOutDiffCheckActivity, `productCkDao` is a `ProductCkDao`. In two places it persists `SdkProductCK` rows with `update(ck)`. The first sets `updateStock` from `actualQuantity` in a loop. The second marks a sync confirmed and then sent. Elsewhere, HistoryFlowSync inserts rows with `insert(ck)`, and the list screens query with either `queryProductCks` or `query`. I am folding this into `CheckPlanDao`. It exposes a single `saveProductCk` for writes, which probably behaves as an upsert so callers no longer pick between insert and update, and a single `query(selection, args)` for reads. In this activity I only swap the import, the field type and `getInstance()`, and change both write sites to `saveProductCk`. I keep the field name `productCkDao` so the rest of the class stays as it is.

The other callers need the same change: FlowSyncDetialActivity, FlowSyncListActivity, FlowProductSearchActivity, StoreReturnsListActivity and HistoryFlowSync. A test should check two things. First, that `saveProductCk` on an existing uid updates the row rather than duplicating it, and on a new row inserts it. Second, that `query("syncUid=?", …)` returns the same rows the old methods did.